The cross keyboard panel still reads whether length and side register control are active through the print unit's old configuration accessors. Other forms already take this state from the print unit entity model. The panel should get these flags from the same entity-based source, so every view agrees on the activation state and the old configuration path can be retired. The panel also has to follow the relocated NoParameterCommandController.

Right now CrossKeyboardPanel fills lengthRegisterActivated and sideRegisterActivated from getConfigurationLength() and getConfigurationSide(), calling getRegisterControlConfiguration().isActive() on each. Other presentation code is moving to the entity model. PositionsForm reads target positions through getPrintUnitEntity().getChannel…Entity(). MachineSelectionModelAdapter reads getControlledItem(). So this panel is now one of the places left on the old configuration API. I'll take the flags from getPrintUnitEntity().getChannelLengthEntity() and getChannelSideEntity(), then getRegisterControlEntity().getIsActiveItem().getValue(). printUnitIsActiveAndControlled and the control algorithm keep coming from the facade for now. The NoParameterCommandController import changes to the controllers subpackage, where that class now lives.

The comment above these reads still holds. The values are sampled once, and later changes reach the buttons only through another call of this method. I am not subscribing to the item's listenable. getValue() probably returns a boxed Boolean, and AtomicBoolean.set would then unbox it. If the item can be null before a configuration is loaded, that would throw, so I still need to check how the item is initialised. A test should show that both flags match the entity's isActive items after the method runs.